DeviceIdUtils still logs through Logger2 and reads system properties from com.uc.util.base.system. The wider codebase is moving its logging to LogUtils and its system-property helper to com.uc.common.util.android. This class should use those too. Otherwise it keeps depending on the old helpers and stays out of step with its neighbours.

DeviceIdUtils imports Logger2 and calls Logger2.d when it logs each interface's name and built MAC string during the NetworkInterface scan. It also imports SystemProperties from com.uc.util.base.system. Other classes, such as AppContextHolder, are moving their Logger2 calls to LogUtils in the same package, com.uc.util.base.log. This file is one of the remaining users. Its SystemProperties helper is also moving, to com.uc.common.util.android.

The fix is a straight swap. I point the two imports at LogUtils and the new SystemProperties, and change the Logger2.d call to LogUtils.d with the same tag and message. I am not rewriting the logging logic or adding a wrapper, because the aim is only to depend on the shared helpers. I still need to check that LogUtils.d takes the same (tag, message) arguments. I also need to check that the relocated SystemProperties offers every method this class calls, with the same signatures and return behaviour. If so, the device-ID results stay the same. A compile is the main check. Any existing test of the MAC or ID lookup should still pass unchanged.